The vehicle page test does not cover the map's traffic layer or its map-type toggle. Its routing step is also flaky: when the route button is tapped before the device's position has arrived, the app shows "获取定位器坐标失败" and never fills in the start and end addresses, so the test waits until it times out. The test should also check that traffic turns on and that the map reaches satellite view. It should then get through routing reliably however long the device fix takes to arrive.

Today the test in VehiclePageTest waits until the map centres on 22.541/114.027. It then taps home_iv_right5 once and polls until textViewStart and textViewEnd show the two Shenzhen addresses. That single tap is the problem. The map being centred probably does not mean the device's coordinates are already available to the route action. If they are not, the app reports "获取定位器坐标失败" as a toast and does nothing more, and the wait never succeeds. Adding a fixed delay would only hide the race. The poll in StandIns.waitFor is a better place to handle it. Inside the lambda I check ShadowToast.getTextOfLatestToast() for that exact message. If it is there, I reset the toast and tap again. Resetting matters, because otherwise a stale toast would make the check tap on every poll. Once the data is in, the tap succeeds and the address check passes.

While I am on this page I also cover the right-hand controls. Tapping home_iv_right7 should enable traffic, which I wait for through map.getMap().isTrafficEnabled(). home_iv_right1 probably cycles through 2D, 3D and satellite, so two taps should land on BaiduMap.MAP_TYPE_SATELLITE, and I assert getMapType() equals that. This needs the BaiduMap import. The routing assertions stay the same as before, so the test still pins down the exact address strings.